The callback parameters for the programming-cache and config sync listeners have inconsistent, misleading names across activities, such as problemaCache, mudouInstall, houveAlteracoes, verifTimeStamp and keepScreenAlive. Overrides and comments therefore disagree about what the flag means. Rename them consistently so the code says what each flag actually controls.

In MenuProgActivity, onCacheProgSyncError takes a flag called problemaCache. It always forwards true to super, and the comment says that "reports a cache problem". In BaseProgActivity, though, the same parameter is named mudouInstall, and all it does there is suppress the alert. So the MenuProg comment describes the wrong thing. The real effect of passing true is that no alert appears. The success callback has the same problem. MenuProg calls the flag houveAlteracoes, the base calls it ok, Periferico calls it verifTimeStamp, and the connections screen calls it keepScreenAlive. WebviewActivity reloads only when downloads are pending, which suggests the flag really means webviews are being downloaded.

I'll rename the error flag to erroRepetido and the success flag to baixandoWebviews in every override. I'll also change the MenuProg comment to say that passing true means the base shows no alert. The behavior stays the same. I'm doing the same cleanup for onCommandControlAguarde and the config sync callbacks in other activities, and I'll check for any remaining overrides. Since nothing changes at runtime, a test only needs to confirm that MenuProg still suppresses the alert and still sets recarregado.